An item edit window opened with setText() has no place to store its text. Closing it from the title bar currently fails and leaves the window on screen, so users cannot dismiss it that way. Closing should work with or without a storage target. Windows opened through open() must still write their text back.

Today close() in ItemEditWindow reads the text from jTextArea and writes it straight into saveTxtArea. That field is probably only set when the window comes up through open(), which passes in the target text area. When the window is shown with setText(), saveTxtArea stays null. So the title-bar close probably reaches close() and throws before the window goes away. The simplest fix is to guard the write: store the text only when saveTxtArea is not null, otherwise just let the close finish. I would rather do that than require a dummy target for setText(), because a window with nothing to save into is a valid use. The javadoc should say the text is stored only when open() gave a target. I still need to check how the close handler calls close() and hides the window.

For the test, the existing case already covers the open() path: after "データを破棄して終了" the field still reads "txt/md". That stays unchanged. I'll add a case that builds a plain ItemEditWindow, calls setText("abc") on the EDT, and dispatches WINDOW_CLOSING. Then it asserts the window is no longer showing.